ThreadSpec's accessors for its metadata map are called getSpec, so callers reading a metadata value write getSpec(key), which suggests the whole specification rather than the metadata map. The accessors should be named after the metadata they return so call sites read clearly.

ThreadSpec has three accessors over the metadata field. getSpec() returns the map itself, getSpec(key) casts metadata.get(key) to T, and getSpec(key, defaultValue) uses getOrDefault. The javadoc already says "Get metadata value", and the field is metadata, so only the method names are wrong. A reader of getSpec on a class called ThreadSpec would probably expect it to return the spec. I'm renaming all three to getMetadata and keeping their bodies, generics and unchecked casts as they are, so behaviour does not change.

I could keep getSpec as deprecated delegates, but the class is final and this is a plain naming fix, so I'm doing a straight rename. Any callers of getSpec in the project still need a look and must be updated, or they won't compile. A test should check that getMetadata(key) returns the stored value and that getMetadata(key, default) returns the default when the key is absent.